DefaultWorkerFactory logs through a project-local WorkLogger helper, while neighbouring app.core classes are moving to androidx.work's own Logger. Worker-creation logging should go through that library Logger, so the codebase has one consistent logging path and duplicated helpers can eventually go away.

Today DefaultWorkerFactory registers its tag in a static block with WorkLogger.tagWithPrefix("WorkerFactory"). It also calls WorkLogger.get() in both catch blocks: the one around Class.forName(...).asSubclass(ListenableWorker.class), and the one around the reflective (Context, WorkerParameters) constructor call. Sibling classes are being switched to androidx.work types at the same time. WorkProgressUpdater takes a TaskExecutor and uses Logger.tagWithPrefix. DelayedWorkTracker builds its TAG from Logger.tagWithPrefix and takes a RunnableScheduler. Keeping WorkLogger here alone would leave a second, parallel logger in use.

I plan to import androidx.work.Logger and swap the three call sites one for one, keeping the same tag string. I will leave the control flow alone: each failure still sets cls or listenableWorker to null, and the odd (new Throwable[1])[0] = e line stays as it is. After the swap, I need to check whether WorkLogger has any remaining users and whether it can be deleted. A test should confirm two things: an unknown class name returns null without throwing, and a missing constructor also yields null.